The inventory page's category header row never fills in. It starts with an empty list and nothing loads categories into it later. So no categories appear, tapping one cannot change the selection or refresh the items, and the row never scrolls to the selected category. The inventory header should behave like the shop's: show the categories, follow selection, and support long-press sorting.

Right now the launchWhenResumed block in InventoryItemFragment builds a ShopCategoryHeadAdapter with an empty mutable list. It attaches the adapter to categoryRecyclerView, stores it in categoryAdapter, and calls scrollToCurrentCategory once. Nothing observes shopViewModel.categories, so the data stays empty and indexOfFirst finds nothing. There are also no click or long-press listeners. I could wire the observer and listeners inline, but SetupHeaderCategoryCoroutine already does this work. It sets up the adapter, updates selectedId and redraws on click, handles long-press sort, and observes categories with the fragment as lifecycle owner. I will call that helper with this fragment instead of duplicating the logic.

The helper is a top-level internal function in another file, so shopViewModel, categoryAdapter and scrollToCurrentCategory lose their private modifier. The helper's fragment parameter type and its ShopFragment import still need a look, so that it accepts this fragment and resolves refreshData and scrollToCurrentCategory here. I also have to check that it assigns categoryAdapter; otherwise scrolling silently does nothing. A test should pin down several things. The header fills when categories are emitted. Tapping a header updates selectedId and refreshes the items. Once data arrives, the list scrolls to the selected id, and an unknown id causes no scroll.